The bonsai scene misbehaves in several small ways. With auto-rotation off, a tree spinning at exactly ±1 never slows down. After a stall of 600 ms or more, the spin can reverse direction. A reload requested while the scene is already rebuilding is silently lost. Flowers are cut out with the leaves' alpha map instead of their own. Falling petals appear only on trees that already have flowers, when they should appear on trees without them. Please make rotation, reloads, flower cut-outs and petals behave as intended, matching the other scene renderers.

The decay in the frame loop is skipped whenever rotationImpulse is exactly 1.0f or -1.0f. That exemption exists because ±1 is the settled auto-rotation value. The check ignores bAutoRotate, though. With auto-rotation off, an impulse that lands on exactly ±1 is never decayed, never reaches the snap-to-zero branch, and keeps the tree turning. I want the exemption to apply only when bAutoRotate is on, so the condition becomes "not auto-rotating, or impulse not ±1".

The decay factor is 1 minus elapsed/600. A gap of 600 ms or more makes it zero or negative. A negative factor flips the impulse's sign, and the snap logic then settles the rotation in the reversed direction. I could skip decay on long gaps, or clamp the factor at zero. Clamping at zero would discard the sign and, with auto-rotation on, push the snap to the positive branch. Clamping at Float.MIN_NORMAL instead keeps the factor just above zero. The impulse becomes tiny but keeps its sign, so the existing snap to ±1/cameraSpeed, or to 0 when auto-rotation is off, settles it in the right direction. The other renderers get the same two changes so they all behave alike.

For reloads, onDrawFrame calls refreshScene and only then clears bReloadScene, and refreshScene also clears it at its end. If another thread raises the flag while the rebuild is running, that request is wiped out afterwards. Clearing the flag before the rebuild, both in onDrawFrame and at the top of refreshScene, means a request raised mid-rebuild survives and is handled on the next frame. I keep the clear inside refreshScene because it may be called directly, and its callers still need a look.

In the alpha pass, the flowers are drawn after setTexture2D binds fmLeaves.getAlphaID() to unit 1, so they are cut out with the leaf shape. Binding fmFlowers.getAlphaID() gives them their own map. I also fix the comment that described the old behaviour as intended.

drawPetals currently returns early when the tree has no flower, so petals only fall on flowering trees. The intent is the reverse: petals for trees without flowers, with dust enabled. I invert the check and update the Javadoc. drawPetals relies on whatever shader and textures are current. I should confirm that drawSceneObjectsNormal really leaves shaderVertexLitLeaves and the petal textures bound in the non-flowering case, because a wrong texture there would be easy to miss.

For edge cases: an impulse of 0 multiplied by the clamped factor stays 0, so running decay every frame with auto-rotation off is harmless. The first-frame snap to +1/cameraSpeed is unchanged. Tests should check the following. With auto-rotation off, an impulse of exactly ±1 decays to 0. With auto-rotation on, ±1 stays put. After a simulated gap of 600 ms or more, a positive impulse settles positive and a negative one settles negative. A reload requested during refreshScene triggers another refresh on the next frame. The flower pass binds the flowers' alpha ID. Petals are drawn only for non-flowering trees with dust on.